Once someone signs in and the server configuration has downloaded, the app still knows nothing about that user beyond the login name, server and token. The XSI profile (user id, names, IM&P id, e-mail, own number, password expiry) is never read. Neither is the voicemail service or the message count. The user is not kept as a contact with a room. Call, conference, pull-call, directory and web sign-on features all need this data. The session should load it after each configuration download, offer token renewal and a login-in-progress state, and drop everything at sign-out.

Right now `UserSession` only holds the sign-in basics: the login user, the server and token from the stored settings, the session service, the call state, and the screen handler, listener and current activity that `reset()` clears. Nothing in it talks to the XSI server. The call controller and the server client now look to the session for the user's profile, voicemail state, a fresh token, pull-call details and directory lookups. So the session has to become the place that fetches and holds these.

The trigger is the end of a configuration download. I listen for the "on_config_complete" local broadcast and run `loadUserProfile` on a new thread, because it blocks on network and database calls. `init` can run more than once, so I unregister the receiver before registering it. That keeps each download from reading the profile twice. `loadUserProfile` reads the "profile" document through `ConnectionManager.xmlRecords` and fills a `UserProfileData`. It turns the same fields into an `XsiContact` and a `ContactBean`. When the store already holds that contact, the stored rooms are copied over first, because saving replaces what is stored under the key and would otherwise lose them. The display name is taken from the contact. Voicemail comes next: the "services/VoiceMessaging" document, plus a count of `<messageInfo>` entries in "VoiceMessagingMessages". A missing document comes back null from `readService` instead of failing the whole load. The last step asks for the user's own room. If the answer is "refresh token", it retries once and no more, so it cannot loop.

For edge cases, an empty record list makes `records.get(0)` throw. That, and any other runtime failure, is caught together with IO and XSI errors, logged, and turned into a false return, so a worker thread never dies silently. The profile, voicemail config and count are volatile because a worker thread writes them and the UI reads them. `reset()` and `setSessionCleared(true)` both clear them. `getConnection` returns null while the session is cleared or not authenticated, so callers cannot reach the servers for a user who has signed out.

`renewToken` uses the saved password and falls back to the current token, which the exchange uses up. Without a user or credential it returns "" and does not throw. An `AtomicBoolean` marks the exchange as running and is reset in a finally block. `isLoginInProgress` combines it with `LoginManager`'s pending state. `fetchLoginToken` and `fetchPullCallInfo` wrap blocking work in `Observable.fromCallable` on the io scheduler. The pull-call parser takes the first `<address>`, with or without a "tel:" prefix, and returns a response without details when there is none. `searchContact` queries the digits when the input looks like a phone number, else the raw id. It then matches each result's ids case-insensitively, or its numbers with separators stripped. `toConferenceId` cuts the domain at the first '@'.

The other approach would be to load the profile inside the login flow itself. But configuration downloads also happen without a fresh login, and the broadcast already marks the point where the server and token are settled, so hooking the broadcast covers both. I still need to check that whatever sends "on_config_complete" uses the local broadcast manager, and that `IrisApp` exposes `getMessageStore`.

Tests should cover these points. A profile that loads fills every getter and saves the contact with the rooms it had before. An empty or failing profile returns false and leaves the fields null. A missing voicemail document gives a null config and count. `setSessionCleared` and `reset` drop the data. A second `init` does not cause a double load. `renewToken` returns "" without credentials and leaves `loginInProgress` false even when the exchange throws. `toConferenceId` handles null and ids without '@'. `searchContact` matches a formatted number against a plain one.